In the rock-paper-scissors game screen, resources pile up as play goes on. Each answer countdown can leave an earlier countdown still running alongside it. The whistle sound's media player is never freed once the instant-fail sequence begins. Both should be cleaned up so play stays predictable and doesn't leak.

Right now timerFunctionForAnswer assigns a fresh Timer to myTimer2 and schedules the answer task on it. Whatever Timer was in myTimer2 before is simply overwritten and keeps firing, so two countdowns can run at once and act on the same round. I'll cancel the old myTimer2 before replacing it. That relies on myTimer2 already holding a Timer when this method is first called, which I still need to check. If it can be null on the first call, it needs a null guard like the one the scoop screen uses.

In the instant-fail path, onCompletion of the whistle player creates mp2 but never releases mp. Releasing mp at the top of that callback is safe because mp has finished playing. mp2's own completion handling probably needs the same treatment, and I should look at that too. A test should confirm that only one answer countdown fires per round.